Each payment, contact and product-tab test has to set up missing data-binding mappers itself in a @Before method. If a new test class forgets that step, it fails in confusing ways. The shared test base should provide these bindings, so individual tests no longer need their own setup.

Today PaymentListFragmentTest, like the other payment and contact tests, has a @Before method named bindings that calls LeftOutBinderMapper.registerIfNeeded(). The product-tab tests such as InventoryTest and AttributeSetTest do the same with ProductTabsBinders.install(). Every one of these classes already extends AppTest, so the same setup is repeated in each class. The repetition is also fragile, because a new screen test that leaves out the call can fail on a binding lookup that has nothing to do with what it is testing.

I plan to move that registration into AppTest, or into whatever runs before each test there, and drop the per-class methods along with the unused Before and helper imports. The registration still needs a check that it is idempotent. registerIfNeeded suggests it is, but install probably needs the same guard, because it will now run for every AppTest subclass. The test classes themselves need no other changes. To confirm the move worked, a screen test with no local binding setup should still be able to inflate its binding layouts.